The rule/query parser compares tokens against bare integers such as 8, 9, 12, 20 or 24. Anyone reading or changing it has to look up which token each number means, for example an IRI, a prefixed name, a variable, a number or a string. If the token numbering ever shifts, these literals silently point at the wrong tokens. I want the parser to refer to the named lexical tokens (IRIs, prefixed names, variables, numbers, strings, language tags, function names, end of input) by name, so it reads clearly and stays correct. Parsing behaviour must not change at all.

Today most parse methods in RuleParser switch on `(tokenKind == -1) ? peekKind() : tokenKind` and match raw integer case labels. The methods call `consumeToken` or `matchKind` with the same raw integers. The class already implements ParserConstants, so the named kinds are in scope, but the code doesn't use them. You have to know that 8 is a full IRI, 9 and 10 are the two prefixed-name forms, 12 is a variable, 13 is a language tag, 20 and 21 are integer and double, 24 and 25 are the two string quotings, 81 is a function name and 0 is end of input. The same group of eight numbers (8, 9, 10, 12, 20, 21, 24, 25) appears as the FIRST set of a term in many switches. That repetition makes a mistyped number hard to spot.

The fix is mechanical. I swap each of those literals for the matching name: IRI_REF, PNAME_NS, PNAME_LN, VAR, LANGTAG, INTEGER, DOUBLE, STRING1, STRING2, FNAME and EOF. I apply it everywhere: switch labels, `consumeToken` arguments, and the `matchKind` calls in the scan helpers such as scanVariable, scanFullIri, scanPrefixedIri, scanStringLiteral, scanInteger, scanDouble, scanLanguageTag and scanFunctionName. Before I rely on each name, I still need to confirm in ParserConstants that it has exactly the value it replaces. A mismatch here would quietly change which token a branch accepts.

I am deliberately leaving the other numeric kinds alone: 39–41, 44, 45, 48–53, 55, 61–64, 74–76 and 80. Those appear to be punctuation and keyword tokens. Their names in the constants interface are probably either missing or less meaningful than the value. Renaming them belongs in a separate pass if it is wanted at all. Restricting this pass to the named lexical classes keeps it reviewable. It also avoids inventing identifiers, since I'm not touching any other file.

Because these are compile-time `static final int` constants, they are legal switch labels, and the generated bytecode should be identical. The parser's behaviour, including the `trace`/`debugCounter` fall-through paths and the `choiceGenerations` bookkeeping, is not affected. One edge worth checking is that no switch ends up with a duplicate label. That would happen if a name resolved to the same value as a literal that stays, for instance FNAME against 74/75 in the argument-list switch, or LANGTAG against 80 in the typed-literal switch. The compiler would reject this, so a clean build is itself a check that the mapping is consistent. The fall-through ordering within each switch must also be kept. For example, in the term-parsing switch VAR comes first and the other literal kinds come after it.

The `consumeToken(EOF)` at the end of the top-level parse is the other spot to look at. It should still require the input to be fully consumed. That holds only if EOF is 0 in ParserConstants, which is probably the case but needs checking.

For tests, I want the existing parsing suite to pass unchanged. If coverage is thin, I'd add cases that pin each token class in place. These would include a prefix declaration, full and prefixed IRIs in atoms, SELECT with `*` and with a variable list, ORDER BY on a variable, integer and double literals, both string quotings with a language tag and with a datatype, and a built-in call with a function name. There should also be a trailing-garbage input that must still fail at end of input. All of them should produce the same results as before.